The new Actions Toggler editor lists an org's validation and workflow rules and needs to switch the selected ones on or off by deploying the changed rule objects. The metadata service offers no simple way to deploy a handful of already-read components of one type. Nor can a caller follow a running deploy and see its intermediate status until it finishes. A retrieve from an existing list of component resources would also help. These gaps force every tool to build packages and polling loops by hand. The service should cover all three directly, with progress updates and cancellation support.

Today the metadata service can retrieve by a Package or by type names, and it can deploy a prepared MetadataPackage through deploy. It can delete through a destructive deploy and fetch a single deploy result by id. Callers that hold in-memory Metadata objects, like the rules the Actions Toggler reads through listComponents, must assemble a MetadataPackage themselves. There is also no loop that waits on an asynchronous deploy, so anything that wants progress would have to poll getDeployResult on its own.

For deploying, I add deployMetadata(type, components, monitor). It builds a MetadataPackage at the client's API version, adds each component under the given type, and hands off to the existing deploy, so the options and error handling stay in one place. An empty list probably produces an empty package. The toggler likely only calls it with a non-empty selection, but that needs a look. For retrieving, retrieveComponents turns a list of MetadataResource into package XML through MetadataPackage.createPackageXml. It reads that back as a Package with MetadataUtils.readMetadata and reuses retrieve. That is simpler than writing a second retrieve path.

For polling, checkDeployStatus calls api().checkDeployStatus through call() in a loop. It returns the first result that reports done and passes every unfinished result to onProgress. It throws UserCanceledException when the monitor is canceled, then sleeps intervalMs. A short overload uses POLL_MS with details included. I cast POLL_MS to int, which is fine for a polling interval. The final, finished result goes to the return value and not to onProgress, so callers must handle it from the return. Cancellation is checked only after a poll that is still running, so a deploy that is already done always returns normally.

Tests should check several things. Progress is reported once per unfinished poll and the done result is returned. Cancellation during a running deploy raises UserCanceledException. The package built for deployMetadata holds every component under the given type. The retrieve request lists exactly the given resources plus the named packages.